The profile screen's "loaded" flag never becomes true after profile data and pending orders arrive, so the screen can't tell that content is ready. Also, calling loadProfile again (for example on refresh) starts a fresh load while earlier ones keep collecting and emitting. Each reload should replace the previous one, and a successful load should mark the profile as loaded.

Right now loadProfile launches a new coroutine in viewModelScope on every call. It emits true to isLoadingState and calls profileRepository.fetchProfilePage(). On the collectLatest path it sets pendingOrders to the list, or null if the list is empty, emits the response and turns loading off. Nothing in that path ever emits to isLoadedState, so isLoaded stays false. Because the pending-orders collection keeps running, a second call leaves two collectors writing to profileResponseState and the loading flag. Their emissions can interleave, and a stale one can overwrite a fresh one.

I'll keep a Job reference for the current load, cancel it at the start of loadProfile, and store the newly launched job in its place. Inside the success emission I'll set isLoadedState to true right after loading turns false. I'm not adding a guard that skips reloads while one is running, because a refresh should win over a stale request. The failure branch needs a look to decide whether isLoaded should change there. A test should check that isLoaded is true after an orders emission, and that after two loadProfile calls only the second load's emissions reach profilePage.